The unlock challenge has tests for the cases where a foot photo is rejected and a hint is shown, but none for the case that matters most: a user photographs the standard foot model, marks it at its true length, and measuring becomes unlocked. Nothing today confirms that the full route from the unlock introduction through the prepare, guide, front-photo, card and foot screens ends on a success result. A regression there would lock out every user without any test failing. I want an end-to-end test of that successful path, checking both the result screen and the stored unlocked state.

The existing tests in UnlockChallengeTest start from the foot-locating screen and check rejection. After a pin placement they idle the main looper, expect the hint text to read hint_string_5, and expect no further activity to start. Helpers such as tap, next, footLocated and await already drive the screens, and MeasurePhotoTest.cardLocated probably takes a MeasureStartFrontActivity through card detection to a MeasureLocateCardActivity. What is missing is a run that begins at MeasureIntroduceUnlockActivity and finishes on MeasureUnlockResultActivity.

I plan to start at the introduction and tap tv_foot_next, then tv_ensure on MeasurePrepareActivity, then iv_takephoto on MeasureStartSplashActivity, and reuse cardLocated for the photo and card step. The front camera screen probably refuses to continue without camera permission, so I grant Manifest.permission.CAMERA on the application shadow first. I also need to confirm that cardLocated can be reached from this class, since it lives in MeasurePhotoTest.

The hard part is where to put heel and toe so the measured length matches the standard foot model's 240 mm. I could hard-code a fraction, but it would depend silently on whatever card the fixture photo yields and would break if that fixture changed. Instead I read the card corners from the session's explorer-photo response, the ResponseData_markCard behind mHttpTask_explorerPhoto. The vertical distance between srcFourPointList entries 0 and 1, set against the card's 85.6 mm, gives a millimetres-per-pixel scale. I turn 240 mm into pixels and divide by srcMatHeight to get a fraction of the photo's height. Then I place both points at x 0.7, one at y 0.1 and the other at 0.1 plus that length. This assumes points 0 and 1 span the card's 85.6 mm edge in the vertical direction, which I should check against how the fixture's corners are ordered. Otherwise the length comes out wrong and the test fails for a reason unrelated to the feature. I also need the second point to stay inside the photo, so the computed fraction has to stay below 0.9.

The result is probably reported asynchronously after the foot is submitted, so I wait with await until peekNextStartedActivity is non-null rather than idling for a fixed time. Only then do I take the next activity as MeasureUnlockResultActivity. This avoids timing flakiness that the rejection tests don't face, because they assert that nothing starts.

The test should pin down two things. The tv_unlock_title text must equal the unlock_sucess string, so the user actually sees success. UnlockUtil.Companion.isUnlock() must return true afterwards, so the state persists beyond the screen. Checking both catches a result screen that shows success without recording it, and a recorded unlock whose screen shows the wrong text. Since the unlocked state may outlive the test, I should check whether AppTest resets it between tests so the rejection cases aren't affected.